The NFC services report their outcome with bare numbers: -1 for failure, 0 for success and 1 for a pause that waits on the caller. The messenger key is also repeated as a literal string in the record and third-party payment services. A reader cannot tell what these values mean, and copies can drift apart. The status codes and the key should each be defined once, with clear names, and every service should use them. The values sent to receivers must not change.

Today DoNFC replies -1 on every failure: a missing IsoDep, a null card ID, either SelectApplet failing, a null balance, a failed Verify, and null public info. The subclasses do the same. The circle service sends -1 or 0 depending on whether the new balance equals the old balance plus the charge. The record and third-party services send 1 once their data is stored. Each of them overrides ReplyCompleteStatus, tests 1 == status, and attaches its inbox under the literal "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER". The meaning sits only in comments, and the overrides must agree with the base class by coincidence.

I'll define the three status constants and the key constant once on Ser_NFCBase, so every subclass inherits them without imports. Then I'll replace each literal in the base and the subclasses, including the `1 == status` checks and the comments that say "Status 1". A separate enum would force changes to the int signature of ReplyCompleteStatus and to Message.obtain, so plain ints are simpler. The values must stay -1, 0 and 1, and the key string must stay identical, because receivers probably still match on them. Any activity that compares against raw numbers still needs a look. Tests should check that each failure path in DoNFC sends -1, that the pause path sends 1 with the inbox readable under the same key, and that a successful charge sends 0.